The word list screen has three lifecycle problems. It crashes if the word can be spoken before any word is shown, as on an empty level. It leaves each picture's asset stream open after loading the image. Its once-per-second picture timer keeps running after the screen is closed. The screen should tolerate an empty level, release what it opens, and stop its animation when it goes away.

speakWord reads currentWord.word and calls replace on it straight away. Before any word has been shown, for example on a level with no items, that field is probably still null, so tapping the title throws. The simplest guard is an early return of false, which the method already uses to mean nothing was spoken. Callers that check the result should then do nothing. The image loader passes getAssets().open(...) directly into Drawable.createFromStream and never closes the stream, so every picture change leaks a handle. I'll keep the stream in a local and close it after decoding, which matches how the other screens load pictures. The refresh task is scheduled on timer every 1000 ms, and nothing cancels it. It goes on posting picture changes to a finished activity. I'll override onDestroy, call super, and cancel timer there. A try-with-resources or finally block would be tidier for the stream, but a failed open is already caught as IOException. The plain close fits the surrounding style.

The tests should pin down the timer: after onBackPressed and onDestroy, scheduling on list.timer should throw IllegalStateException, because a cancelled Timer rejects new tasks. The empty-level test should tap the word title before opening the menu. That way the null guard runs and nothing is spoken or shown.